The JavaScript event bus used by this map WebView file is now provided as JsMessageBridge in the js package. The file still imports the old WebViewEventBus name, so it should be pointed at the new type and keep building with the same event delivery behaviour.

This file imports several types from the js package, including MessageBridge, RawScriptCommand, ScriptCommand and WebViewEventBus, and it uses WebViewEventBus as the channel for events coming from the page. The type it should depend on now lives under the name JsMessageBridge, probably because the old WebViewEventBus was renamed or folded into it, and the old import would then no longer resolve. I could rename every reference in this file, but an import alias, "JsMessageBridge as WebViewEventBus", changes only one line. It keeps the rest of the file untouched, and the alias cannot clash with anything because the old import goes away.

I still need to check that JsMessageBridge has the members and constructor this file calls on WebViewEventBus. I should also keep it clearly separate from the MessageBridge import beside it, since the two names are easy to mix up. A test should pin down that events sent from the page still reach their subscribers through the bridge exactly as before.